SummerSettingActivity's menu code is hard to read. In initializeMenus, the local lists mCategoryNames and mLevelNames use the "m" prefix that marks member fields, so they look like fields next to the real field mMenuMap. The row-building loop casts inflated views to fully qualified android.widget types even though it already uses the short names. It also looks up each row's label string twice. I want this tidied so names and casts say what they mean. The menus must look and behave exactly as they do now, with the same rows, ids and click handling.

initializeMenus builds two ArrayList<Integer> lists of string resource ids and stores them in mMenuMap. One is keyed by R.string.SummerCategoryPreference and holds three categories plus four PlaceHolder entries. The other is keyed by R.string.SummerLevelPreference and holds six levels plus six PlaceHolders. The lists are locals, yet they are named mCategoryNames and mLevelNames. In this file mMenuMap is an actual member. Someone reading `mMenuMap.put(..., mCategoryNames)` can reasonably think both are fields and go looking for a declaration that doesn't exist. I'm renaming the locals to categoryNames and levelNames. mMenuMap is a real field, so it keeps its prefix.

In the row-building loop, each inflated view is cast with a fully qualified name, such as `(android.widget.ImageView)` or `(android.widget.TextView)`, while the variable it goes into is declared as plain ImageView or TextView. The short names already resolve, since the declarations use them, so the qualified casts add only noise. I'll use the short type names for imgTile, aTile and imgTile2. The cast target class is the same, so nothing changes at runtime.

The loop sets `String text = getString(myNames.get(i))` and tests `text.length() != 0`. Inside that branch it then calls getString(myNames.get(i)) a second time to pass to setText. That second lookup returns the same string, so I'll pass text directly. This also makes the check and the displayed value come from one read. Behaviour on the placeholder path stays the same: empty strings still fall through to the else branch, and only non-empty rows get the ClickListener.

I thought about going further, for example building the lists with Arrays.asList or an array literal to shrink the run of add calls. I decided against it. The explicit add sequence makes the row count and order obvious, and the id comments depend on that count. They note that the 12-row level menu uses 100..111 for images and 200..211 for text. I also don't want to touch IMAGE_ID_BASE, TEXT_ID_BASE, or the trailing imgTile2 that shares the leading image's id. The existing comment explains that findViewById reaches the leading image, and changing that is outside this cleanup. Keeping the edit to naming and redundant code keeps the risk near zero.

The same habits show up elsewhere, so I'm fixing them together. SummerOptionMenu names its local flat list mMenuMap. I'll rename it to menuMap there, including the class comment and the switch comment that refer to it. I'll also drop the fully qualified TextView cast and the qualified SummerSettingActivity class in the Intents. In SimplyUtilities the log message in the play-resource method names a method that doesn't match, and I'll align it with PlaySoundResource. The row/column table in SummerMemoryGameActivity has a stray trailing comma in its last pair, which I'll remove. The board sizes don't change.

A regression check should pin down that nothing observable moves. The category menu should still produce seven rows and the level menu twelve, in the same order. Image ids should run from IMAGE_ID_BASE upward and text ids from TEXT_ID_BASE upward. Rows with non-empty labels should show that exact text and respond to clicks, and placeholder rows should stay inert. On the options screen, tapping the first two entries should still open SummerSettingActivity with the category or level key set first.